Recalling the guide's exploration from the march list does nothing. The march is filed under the tile's id rather than its own task id, so recall (33) and march-end (42) messages never match it, and the five footmen never return home. The guided exploration should be recallable and finish like any other march.

Right now ExploreGuider builds the MilitaryAction from the tile and sets action.id to tileInfo.id. It keeps the reply's task id, org.getStartTime(), in a separate marchId field. The march list, the end message (42) and the recall (33) probably all look a march up by action.id. Under the tile's id the guide's march is unknown to them, so a recall never reaches it. The fix is to make the march's own id the one in action.id and move the tile's id into targetId. That matches how state already works: 162 goes in state and the tile's state in targetState. Keeping marchId alongside would leave two ids for one march, so I am dropping the field from MilitaryAction and from its copy.

Anything that read marchId has to change. GuideJobTest should check march.id > 0. It should also open the march list, recall the exploration, wait for the row to show finished, and see the footmen back at 305. That needs MarchListJobTest's row and state helpers opened up so the test can use them.